On the custom input style screen, tapping a style's pencil does nothing. Users cannot change a style they have already added, and must remove it and add it again instead. Tapping the pencil should open that style's edit dialog, and whatever the dialog saves should show up on the screen.

Today BaseComponentActivity extends androidx ComponentActivity. Each style row in StyleContentLambda gets a no-op ActionCallback for its pencil. The existing editor for a single style is the preference dialog of CustomInputStylePreferenceCompat, which CustomInputStyleSettingsFragment hosts. A preference dialog is a fragment, so it needs a FragmentManager. A plain ComponentActivity has no supportFragmentManager. So the base activity has to become a FragmentActivity.

Writing a new Compose dialog would mean re-implementing the locale and layout editing that the preference already does, so I reuse it. FragmentActivity is itself a ComponentActivity. That should leave lifecycleRegistry, defaultFactory() and the activity-result members working as before, though subclasses that override lifecycle hooks still need a look. On the Compose side I walk the ContextWrapper chain from LocalContext to find the activity. I add a fresh style-list fragment each time, replacing any old one, so it reflects the current styles. If the style is not already in the list, I create a preference for it. Tests should check that the pencil opens the dialog for the right subtype, and that a save reaches the screen through the store.